The plan detail rows in MyPlanFragment force-cast each inflated list_item_plan_detail view to LinearLayout. If that layout's root ever becomes another view type, the screen crashes with a ClassCastException. The rows should render whatever root the layout uses, with clearer naming.

Right now, for each entry in the list, the code inflates R.layout.list_item_plan_detail into binding.rowOne without attaching it. It casts the result to LinearLayout and stores it in a variable called header. It then fills text_one with the key and text_two with the value and adds the view to rowOne. Nothing here uses anything specific to LinearLayout. The code only calls findViewById and addView, and both work on a plain View. So the cast adds a crash risk and nothing else. Dropping it lets the layout root change freely, and the LinearLayout import goes too.

The name header is also misleading, because each inflated view is a key/value row, not a header. I'll call it row. Passing rowOne as the parent keeps the layout params the same. The text_one and text_two lookups still assume those IDs exist in the layout. A test should inflate a list with several entries and check that rowOne ends up with one child per entry, each showing the matching key and value. Ideally it also checks that this holds when the item layout's root is not a LinearLayout.